Several of the fragment view-binding classes, this one for the contact-support screen included, import their lookup and click-listener helpers from small ad-hoc packages. The package name differs from file to file, so the bindings do not build or behave as one set. They already implement Butter Knife's Unbinder. They should take their required-view lookup, type casting and click-listener base from the same Butter Knife runtime. Then every binding resolves against one library, fails the same way when a layout is missing an id, and handles clicks the same way.

Right now the constructor of ContactSupportFrag_ViewBinding finds each view with ViewFinder.findRequiredView and checks the type of each view that is not only a click target with ViewFinder.castView. It attaches click handlers as anonymous ViewClickListener subclasses that override doClick(View) and forward to target.onClick. Both helpers come from a package called binding. The class itself implements butterknife.Unbinder. In the sibling bindings the same two helper names come from other packages: viewbind in the wizard connect binding, bindutils in the Wi-Fi advanced settings binding, and binding again in DevicesFrag. So the bindings depend on a scattered set of lookalike helpers instead of the library they are built around, and I suspect that is why the build is fragile.

My fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those are the helpers that go with the Unbinder these classes already implement. I could instead unify on one of the local packages, or write a shared helper of my own, but that keeps a private copy of code the library already ships. It would also leave the question of which local variant is the correct one. Going with the library removes that choice.

The call shapes already line up. Each lookup passes the source view, an R.id constant and a description string such as "field 'supportNote'" or "method 'onClick'". Each cast adds the expected class: ConstraintLayout, LinearLayout or TextView. Utils.findRequiredView and Utils.castView take the same arguments, so the arguments stay as they are and only the qualifier changes. On the listener side, DebouncingOnClickListener also asks subclasses to implement doClick(View). The existing anonymous classes, with their public final doClick forwarding to target.onClick(arg0), compile unchanged. The only difference is the superclass name.

A few spots need a careful look. For gwLedLayout, swLedLayout and apLedLayout the cast result is thrown away because the fragment has no field for them; the cast is only a type check. That still works with Utils.castView. forumLayout, routerLedLayout, accsLedLayout and delAccountLayout are bound as click targets only, with no cast, so they simply get a lookup and a listener. The display-only views supportNote, mspLayout and mspContent get no listener and stay that way. One behaviour I have to accept is the debouncing itself: DebouncingOnClickListener probably drops a second click that arrives before the first has been handled. If any handler in onClick relies on catching rapid repeat taps, that needs checking. The unbind method and the stored view fields such as supportRequestLayoutView and delAccountLayoutView are outside what I am editing, and I expect them to stay as they are.

This is not a one-file job. WizardConnectSCRFrag_ViewBinding, DevicesFrag_ViewBinding and WiFiAdvancedSettingsFrag_ViewBinding need the same import swap and the same qualifier changes, and probably other _ViewBinding classes do too. I also need to confirm that the module actually depends on the Butter Knife runtime artifact that provides the internal package. After that, the old helper packages may have no users left, which still needs a search before anything is deleted.

For tests, I would inflate the contact-support layout and bind it. The test should assert that every annotated field is non-null and has the expected type, and that a click on each wired view reaches the fragment's onClick with that view. A second test should bind a layout missing one required id and check that binding fails at bind time, with the message naming the field or method description. Finally, unbinding should clear the fragment fields so that nothing is left holding the views.